The native video encoder class has accumulated dead code that makes it harder to read and maintain. A static initializer builds width and height tables that are never used. The process method reads several values from the input buffer and its format and then ignores them. The input-format setup computes a frame interval it never uses. The quality/quantizer conversion helpers contain no-op arithmetic, and a temporary format variable in output-format setup has an opaque name. Please clean this up so the encoder reads plainly. Behaviour must not change: same output sizes, same frame skipping, same quality mapping.

The encoder carries leftovers that do nothing. The static block fills `widthTable` and `heightTable` with frame sizes, but both are local arrays that go out of scope as soon as the block ends. Its own comment calls them "not used". In the process path, `from`, `inputLength`, `inMaxLength`, `inOffset` and `data` are pulled from the input buffer and never read again. Only `outMaxLength` feeds `validateByteArraySize`. In the input-format setter, `frameRate` is a microsecond interval derived from the format's frame rate, and nothing consumes it. `sourceFrameRate` is the value that actually matters, and it is assigned just above.

I am deleting these rather than wiring them into anything. Nothing in the method bodies depends on them, and the frame-size tables are explicitly marked unused. Removing the unused locals also drops a cast of the input format to `VideoFormat`. I should confirm that cast was not doing useful checking. If the format were not a `VideoFormat`, the cast would have thrown, so removing it only relaxes failure on bad input. The setters already validate formats, so I accept that. The `in.getData()` cast to `byte[]` goes away for the same reason.

In the output-format setup, I am renaming `udf` to `sizedFormat`. It is the output format rebuilt with `maxOutputLength` and `Format.byteArray`, and the new name says so. The logic around it stays the same: `targetFrameRate` comes from it, `frameSkip` is still `Math.max(1, (int)(sourceFrameRate/targetFrameRate))`, and it is still passed to `super.setOutputFormat`.

For `qualityToQuantizer`, subtracting `0f` is an identity, so `31f - 30f * quality` gives the same result, including the truncation the Javadoc describes. The same goes for dropping `+ 0f` in `quantizerToQuality`. Floating-point results are bit-identical for finite inputs. The one difference is that `-0.0 + 0f` is `0.0`, which cannot change the products here. Tests should pin the documented points: quality 1 gives 1, 0.5 gives 16, 0 gives 31, and quantizer 1 and 31 map back to 1.0 and 0.0. A process-and-format test should also check that `frameSkip` and the output max length are unchanged.